PSGHotelInfo stores the lowest price, the lowest price after coupon, and the recommend reasons as plain Strings. Callers that compare or format prices, or show individual recommendation reasons, cannot use them as they are. These fields should carry numeric prices and a proper list of reason objects.

Right now PSGHotelInfo keeps lowestPrice and lowestPriceSubCoupon as String, and recommendReasons as a single String. Their getters return those Strings as-is. A price as text makes callers parse it before any comparison or arithmetic. One string of reasons gives the UI no structure to render reason by reason. The related entities are moving the same way. TalentRecommend now exposes a real List<PSGHotelInfo>. Other response classes are swapping String placeholders for typed lists and objects. So the fix is to give these fields their real types, not to add parsing helpers around Strings.

I'll make both prices double and recommendReasons a List<RecommendReason>, and change the getters to match. With double, a missing price becomes 0 instead of null, so callers that checked for null or empty will probably need a look. A null list is still possible and must be handled. Every caller of these getters has to be updated. A test should deserialize a sample payload and check the numeric prices and the reason list.